In the class group chat screen, a member-count callback can be registered after the chat model has already been torn down. The stale callback then stays attached and can fire into a dead screen. Once the model is destroyed, registration should have no effect.

Right now `onDestory` only calls `super.onDestory()` and nulls `memberCallback`, and `registerMemberCallback` assigns it unconditionally before enqueuing the group sync with type 3 and the class id. If registration happens after destroy, which is possible with async UI flows, the callback comes back to life and outlives the screen. Clearing the field at destroy time is not enough, because nothing stops a later write. I'll add a `destroyed` flag. I'll set it and clear the callback under `synchronized (this)`, and in register I'll check it under the same lock and return early. That way the check and the assignment can't interleave with teardown.

The early return also skips the `SyncTaskManager` enqueue, which seems right for a dead model. Code that reads `memberCallback` elsewhere probably should read it once under the lock too, and that still needs a look. A test should destroy the model, then register, and assert that no callback is stored and no sync is enqueued.